The shared DOM helper in com.neurospeech.wsclient has an unreadable class name, r_2. The many response and handler classes that read and write repeated child elements refer to it, which makes the code hard to follow. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

GetProfilesResponse writes its profiles through r_2.c(root, "profile", null, profiles) when the list is not null. It reads them back with r_2.i(root, "profile") and casts each node to Element. The name r_2 says nothing about what the class does, which is serialize and look up child elements. Every caller has the same problem: GetRightsResponse, GetProfileResponse, GetMessagesResponse, the instant messaging and telephony handlers, the supervision and directory responses, and others. I am renaming the class to DomHelper, because that describes its role, and updating each import and call site. I am not wrapping the old class in an alias, since that would leave both names in use.

Only the class name changes. The method names c, i, n and q stay as they are, so I am leaving them alone here. The null checks and the Element casts stay untouched too. The rename must reach every file that imports r_2, including ones I haven't opened yet. A full build is the real check. Beyond that, a test that serializes a GetProfilesResponse and parses the result should show the profile list is unchanged.